In the shopping cart list, every time a shop row is bound, a new child adapter with its own countdown timer is created and kept forever. When rows are recycled or rebound, the old child adapters keep ticking and pile up in memory. A row's previous child countdown should stop when the row is rebound. Only child adapters that rows currently hold should be kept for the bulk stop.

Right now `convert` builds a fresh `ShoppingCarItemRvAdapter` on every bind, appends it to `itemAdapters`, and sets it on the row's inner `RecyclerView`. Nothing ever takes an entry out of that collection. So scrolling or refreshing the cart grows the list without bound, and every child that was replaced keeps its countdown timer running until `stopCountdowns` is finally called. The adapters that have dropped off a row are still there, wasting work and holding context references. The comment even says it tracks "every child ever bound".

The inner `RecyclerView` already knows which child adapter it held before. At the start of `convert` I can read `recyclerView.getAdapter()`. If it is a `ShoppingCarItemRvAdapter`, I stop its countdown timer and remove it from `itemAdapters` before creating and adding the new one. I prefer this to reusing the old child adapter and swapping its data, because the rest of `convert` is built around a fresh adapter and I don't want to change that flow. A tag-based mapping would also work but is redundant. The `instanceof` check covers the first bind, when the adapter is null. `stopCountdowns` still iterates the collection, and I'll update its comment to say it covers adapters currently held by rows. A test should rebind the same row several times and check two things. The previous child's timer must be stopped, and `itemAdapters` must hold exactly one entry for that row.